The country picker callbacks for document selection are typed against a `PermissionsState` host and reach into its `viewModel` lazy directly. The document selection screen's owner is the document selector fragment, so the callbacks should target that fragment and go through its view model accessor. That way country selection and dismissal intents reach the right view model.

Right now `CountryPickerCallbacks` holds a `PermissionsState` as `host`. Both `onItemSelected` and `onDismiss` read `host.viewModel.getValue()`, cast it to `DocumentSelectionViewModel`, and send either a `CountrySelectedIntent` or `CountryPickerDismissedIntent.INSTANCE`. The owner type is wrong for this screen. `DocumentSelectionViewModelFactory` is also being retyped to take a `DocumentSelectorFragment` owner, so the view model lives on that fragment. These callbacks have to follow it.

I'll change the field and constructor type to `DocumentSelectorFragment` and call `host.getViewModel()` rather than touching a lazy delegate field. Going through the accessor means the callbacks don't depend on how the fragment stores its view model. The constructor parameter name `permissionsState` can stay for now. Whoever constructs these callbacks probably passes the old type and still needs a look. A test should check that selecting a country sends `CountrySelectedIntent` carrying that item to the fragment's view model. It should also check that dismissing sends the singleton dismissed intent.